The pay web action still builds its dialogs through the old dialog helper, while the project is moving dialog creation onto the newer builder type in the same dialog package. This action should use the builder so dialog handling is consistent across web actions and the old helper can eventually be retired.

CommonFePayAction keeps a final field, mDialogUtil, initialised with a new DialogUtil, and imports DialogUtil from the common dialog package. The need is consistency: the action should create its dialogs through DialogBuilder from the same package. The smallest step is to change the import and the field's type and initialiser to DialogBuilder. I keep the field name mDialogUtil even though it reads oddly now, so every call site in this class keeps compiling without a rename sweep. An alternative would be a wrapper that keeps DialogUtil's shape, but that only delays the move.

What I still need to check is that DialogBuilder offers the same methods the class calls on mDialogUtil, such as showing and dismissing a waiting dialog, with compatible signatures. No other file changes along with this one, so only the call sites in this class may need adjusting. A test should confirm that the pay flow still shows and dismisses its dialogs around the pay request, including on the NetError path.